In the fuel tank spinner, a row whose tank has no displayName keeps whatever name the recycled view showed before, so the spinner and its dropdown can show another tank's name. Such rows should show blank text instead of stale text.

In FuelTankSpinnerAdapter, both createDropDownView and the spinner view builder reuse convertView when it is given, binding it through ItemFilterSpinnerBinding or the spinner binding. Each then sets the text only inside a displayName?.run block. When displayName is null, the text is never touched. A recycled row therefore keeps the previous tank's label. The KDoc even describes this "leaves the text as it was" behaviour, but it mislabels the tank the user sees.

The fix is to assign displayName to textView.text and nameText.text directly every time. Assigning null to a TextView's text clears it, so every bind overwrites the old state. The alternative is an explicit else branch that sets an empty string. It does the same job with more code. I also need to update the KDoc to say a null name clears the text. A test should bind a row with a named tank, rebind that same convertView with a tank whose displayName is null, and check that the text is empty in both the dropdown and the selected view.